When a file upload in the punishment screen gets a response that reports failure, has an empty result, or cannot be parsed, nothing happens and the user gets no feedback. The user should be told that the server request failed, so a broken upload doesn't go unnoticed.

In the upload callback of PunishmentViewModel, the response is parsed with GsonUtils into a JBaseResponse of FileUploadBackModel. Only when getSuccess() is true and the result is non-empty does the code add the result to fileUploadBackModelList and set uploadAction to "action". If either check fails, the response is dropped silently. If parsing throws, the exception is only printed. In both cases the list and uploadAction stay as they were, so the UI has nothing to react to.

I'll show ToastUtils.show(R.string.base_server) in a new else branch and also in the catch block, and update the comments to match. I'm choosing a toast over pushing an error value through uploadAction because observers treat that LiveData as an "upload succeeded, reread the list" event. Putting a failure state on it would break that meaning and mean changing every observer. Both paths still leave the list and uploadAction untouched.

One thing to check is that ToastUtils.show can be called on whatever thread this callback runs on. The existing setValue call suggests it is the main thread. A test should cover three cases: a success=false response, an empty result, and a malformed response. Each should produce the toast and leave the list unchanged.